When the saved card list is missing, the add-card screen tells the user "표시할 데이터가 없습니다." and closes. It should do the same when the saved catalogue of available cards ("original") is missing, instead of misbehaving. Either missing file should give that message and close the screen.

Today the test only covers one case: remove the "listitem" file from MainActivity.fmData, tap action_add, build AddCardActivity from the started intent, and expect the "표시할 데이터가 없습니다." toast and a finishing activity. AddCardActivity also reads the "original" file, the catalogue it offers cards from. That case has no test, and the activity's handling of a missing catalogue still needs a look. It probably has to get the same guard as a missing "listitem", so it shows the message and finishes rather than crashing or showing an empty list.

I am turning the existing test into a loop over both file names rather than writing a second near-identical test. Each pass starts a fresh main screen with start(), so removing one file does not leak into the other pass. I pass the missing file's name as the assertion message so a failure says which case broke. The test then pins down two things for each missing file: the exact toast text and that the activity is finishing.